DateFilterFragment's view binding, and many similar binding classes, look up views through a call named `Utils.a` whose meaning is unclear. Their fields should bind through the clearly named required-view lookup, so the bindings are readable and match the library the project uses.

Today the `DateFilterFragment_ViewBinding` constructor fills three fields through `Utils.a`. Each call passes the source view, a resource id, a description string such as "field 'fromDateView'" and a target class. Two fields are `MyTextView` and the third is a `RadioGroup`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a required view by id, casts it, and names the field if that fails. I will call that method directly with the same arguments. I will not add an alias method named `a`, because that would keep the unclear name. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`.

The same problem runs across many binding classes, so they all need the same rename. A few, like the `ChatAdapter` holders, call the fully qualified `butterknife.a.c.a`. Those should become `butterknife.internal.Utils.findRequiredViewAsType`. Ids, description strings and classes must stay exactly as they are. A test should inflate the date filter layout and check that all three fields are bound with the right types. It should also check that a missing id fails with a message naming the field.